The UI and model tests look parameters up by bare numeric command ids cast to short, such as (short) 4, (short) 13, (short) 121 or (short) 220. A reader cannot tell which setting a test touches without a lookup table, and a mistyped number fails silently or points at the wrong parameter. The tests should refer to parameters by the same named command keys the model uses, such as APN on SIM1, firmware version or UART baudrate. The tests should stay identical in behaviour and become readable and robust against typos.

Right now WriteDeviceTest calls ModelManager.INSTANCE.getModel().getParameter and ParameterFactory.createParameter with literal shorts: 4 for the APN field tied to txtapnGPRS, 220 for the poll rate combo in the energy-saving view, and 121 for the baudrate combo in the serial view. The other test classes do the same with ids such as 0, 11, 13, 48, 93, 130, 131, 201 and 227. The numbers are correct, but nothing in the test says what they mean. That is the whole problem: the tests are hard to read, and a wrong digit would quietly test a different parameter.

The model package already has ICommandKey, which probably holds named short constants for these ids. I'll use those names and not define local constants per test class, so the tests share the vocabulary the production code uses and cannot drift from it. In this file, 4 becomes ICommandKey.APN_SIM1 for both the model lookup and the freshly created stored parameter. 220 becomes CURRENT_SENSOR_BATTERY_POLL_RATE and 121 becomes UART_BAUDRATE. The only structural change is the added import of rcp.dtumodel.model.ICommandKey.

Before each substitution I have to confirm in ICommandKey that the constant holds exactly the old number and has the type getParameter and createParameter expect. Otherwise the rename changes which parameter a test touches and the test stays green for the wrong reason. The same mapping goes into ModelManagerTest, ConfigurationFileTest, InputTypeTest, ConnectTest and ControlUtilsTest; in ModelManagerTest that includes its set helper calls. Behaviour is unchanged, so no new test is needed. The existing assertions, such as "3" for the poll rate and "apn.test" read back after reboot, should pass exactly as before.